The ad page in the section code inflates its ad view using a bare numeric resource ID. That number can silently point at the wrong layout once resources are regenerated. The ad layout should be referenced symbolically, so it stays correct and readable and matches the rest of the codebase.

In the runnable that builds a SectionAdPage, the AdItem comes from View.inflate(fragmentActivity, 2130903216, null). That integer is a generated resource ID with no meaning to a reader. It is only correct as long as the generated R class keeps assigning that value to the ad layout. Adding or removing any layout could shift it, and the cast to AdItem would then fail at runtime or inflate the wrong thing. Other classes are getting the same treatment: view injectors, the metric bar and the editions adapter are moving to R.layout and R.id names. So I'm importing flipboard.app.R and using R.layout.ad_item rather than defining a local constant, which would carry the same fragility.

Nothing else in the logic changes. The sizing via AndroidUtil.getScreenWidth and getScreenHeight stays as is, and so does the adAsset.asset null check. I still need to confirm that ad_item exists under that name and inflates to an AdItem root. A quick test should check that building the ad page yields an AdItem added to the page.